The hero list screen still reaches its data through an older accessor on App: the hero store for loading and searching, and the user object for the VIP check. Other screens and background tasks are moving to one shared data-access entry point. That leaves several parallel paths into the same stores, and this fragment must not keep depending on the old one. The screen should behave exactly as it does now: heroes load sorted by name, search matches substrings, VIP users see no ad banner, and the screen view is still logged.

Today ListHeroesFragment gets everything through App.components. loadHeroes calls App.components.heroStore.loadAllSortedByName(). The search listener pulls a HeroStore from App.components.heroStore and builds a substring query on its heroDao. The ad section checks App.components.user.isVip() to decide whether to hide the AdView. onCreate logs the screen through AnalyticsLogger.logScreen("list_heroes", simple class name). Around the project, tasks and dialogs reach the same stores through App.instance, App.componentsProvider or App.dataManager. The same task is being converted elsewhere: EventsChallengeLoadTask, EventsSeasonalLoadTask and SelectionHolder now go through App.dataManager.heroRepository. So this screen has to follow, or it stays on a path that is being retired.

I am pointing every access at App.dataManager. Heroes come from heroRepository, and the VIP check uses globalUserRepository.isVip(). The local variable in the search branch stays typed as HeroStore, so heroRepository must probably be a HeroStore or a subtype. I'll confirm that, and that heroDao is still reachable from it. For the screen log I am using sw2.l0, since MyHeroesFragment already imports sw2 and TalentTreeDialog is dropping AnalyticsLogger too. sw2 is an unclearly named helper. I'll check that l0 takes the same two arguments and logs the same way, rather than assuming it.

The behaviour has to stay identical. A blank or whitespace-only query must still take the reset branch. A non-blank query must still run the wildcard LIKE on the name. VIP users must get View.GONE and no MobileAds initialisation. Tests should cover these:
- loadHeroes returns the full list sorted by name.
- Searching "ar" narrows the list and "  " restores it.
- A VIP user never sees the banner.
- "list_heroes" is logged once per creation.

After that I'll search for any App.components references that remain elsewhere.